The download routine in FileDownloader still carries section comments in Portuguese, and its read loop uses terse Portuguese-flavoured variable names (inp, atual). Everything else in the file is in English, so these spots are harder to follow for contributors who don't read Portuguese. The comments and these local names should be in English, with no change in how downloads behave.

The download() function is split into stages by short comments: preparing and emitting ConnectingId, reading the headers into a case-insensitive map, reading the file size from Content-Length, and starting the ranged request. Those stage comments are in Portuguese, while the neighbouring explanatory comments are already in English. In the copy loop, the body's byteStream is held in inp and each read count in atual. That count is written to it.out, flushed, synced, added to readBytes, and progress is emitted when task.progressIntervalMs has passed since lastCallbackMs. I'll translate the stage comments into English with the usual space after the slashes. I'll rename inp to input and atual to count, since count says what read() returns.

This is only a readability cleanup, so the renames have to stay consistent inside the loop. The -1 end-of-stream check, the write length, and the readBytes increment must all use the new name. Both names are locals, so nothing outside the function depends on them. I won't touch the stray semicolon after lastCallbackMs or any other logic. Because behaviour stays the same, the existing download tests should pass unchanged. No new test is needed, though a compile and a quick download run confirm nothing broke. Other files with Portuguese comments probably get the same treatment and still need a look.